The merchant order-shipping screen depends on two event classes from a bare `event` package instead of the app's own mall event classes. The scan result and order-sent notifications probably no longer reach this screen, or it no longer builds. A scanned tracking number should fill the number field again, and the order events should match what the rest of the mall module posts and listens for.

MallBizOrderSendActivity imports OrderSendEvent and ScanResultEvent from a top-level `event` package. Its ScanResultEvent subscriber reads `event.number`, puts it into etNumber and moves the cursor to the end. The mall module's events live under com.dratetia.mall.event.mall as MallBizOrderEvent and MallBizOrderSendEvent, so the bare-package classes are probably stale. The send-side event carries the scanned value in a `code` field, not `number`.

I'll import the mall classes under aliases that keep the old names. That way the subscriber signature and any other OrderSendEvent use in the file stay as they are, and I avoid renaming across the whole class. The one real edit is reading `code` in place of `number`. The TextUtils.isEmpty guard still protects the `!!` uses when the code is null or empty.

I still need to check that ScanActivity posts MallBizOrderSendEvent with `code` set, and that whoever posts or consumes MallBizOrderEvent agrees with how this screen uses it. A test should post a scan event with a code and check that etNumber holds it with the selection at its length. It should also check that an empty or null code leaves the field untouched.